The HTML that HtmlTable produces for a table has a malformed opening tag: the attributes are written but the tag never gets its closing ">", so the first row runs straight into it. Browsers and parsers may then misread the table. The opening tag should be properly closed.

Right now getTableHtml starts the buffer with "<table ", appends border, cellpadding and whatever other attributes are set, and returns the string with no ">". Its own comment says the tag is left unclosed and that the newline and first "<tr" are appended right after. So the output looks like `<table border="1"` followed by a newline and `<tr`, and that is broken markup. The fix is to append ">" once, after the last optional attribute, just before returning. That way the tag is closed no matter which attributes are null. If every attribute is absent, the result is "<table >", which is still valid. The comment should be changed to describe a closed tag.

Whoever consumes this string probably still appends the newline and rows. I need to check that no caller already adds ">" itself, because then the output would get a doubled bracket. A test should check that the output ends with ">" for both cases: all attributes null and all attributes set.